FeatureJobsTest builds its own worldgen plumbing by hand. It registers biomes with its own helper, writes an anonymous density function, and constructs the chunk generator and random state itself. Other tests already lean on the shared Worldgen test support for the same setup, so this file duplicates logic and would drift if the registry or generator wiring changes. I'd like the test to use the shared worldgen test helpers for biomes, density fields, the generator and the random state. Its scenarios and assertions should stay as they are. That keeps the test suite consistent and easier to maintain.

Today FeatureJobsTest carries a private biome(path, spawns) method. It builds a ResourceKey under the abyssal_ascent namespace and registers a new Biome(0.5F, 0.5F, spawns) straight into the built-in registry. Every caller except "plain" passes an empty MobSpawnSettings. The world(biome, groundTop) helper builds the ground density function as an anonymous DensityFunction.SimpleFunction. That function returns 1 at or below groundTop and -1 above it, reports fixed min and max values, and returns null for its codec. The helper then wraps the settings in a NoiseBasedChunkGenerator through Holder.m_205709_ and derives the RandomState from the level's seed via RandomState.m_255302_.

None of this is specific to feature jobs. The same boilerplate belongs in the shared Worldgen test support that the setup already calls for boot(), level() and fill(). I'm moving the test over to Worldgen.biome, with an overload that takes no spawn settings for the empty case, and to Worldgen.Field, which takes a lambda for the sampled value. I'm also moving it to Worldgen.generator(source, settings) and Worldgen.random(settings). The helpers each need to exist in Worldgen with those shapes, and I'll confirm that before relying on them.

The main thing to check is that behaviour stays identical. Worldgen.biome has to register under the same abyssal_ascent namespace. The tag lists built in setup refer to those holders, and tags like has_structure/abyssal_ruins must still resolve to the same biomes. The no-spawns overload has to mean an empty MobSpawnSettings, not some default spawns, or the spawn-related assertions could shift. I also need to check the climate values: the local helper used 0.5F and 0.5F, and I'd expect the shared one to match, but I'll check.

Worldgen.Field needs a sensible min and max. Whatever it reports for those, the ground function must still sample 1 at or below groundTop and -1 above. Worldgen.random(settings) takes no level argument, unlike the m_7328_ seed the current code reads from the level, so I'll confirm which seed it uses and that it is stable enough for the assertions.

I'm deliberately not switching this test to the shared Worldgen.settings. This level places the ground in both final-density slots of the NoiseRouter (the ridges slot too) and passes no surface rule. A shared settings factory probably differs on both points. So I'm keeping the local NoiseGeneratorSettings construction and adding a short comment saying why, so nobody "simplifies" it later. The BiomeSource override that returns the one biome everywhere also stays local.

With those calls gone, the KeyDispatchDataCodec and NoiseBasedChunkGenerator imports become unused. I'll drop them and leave the others, since ResourceKey and BuiltInRegistries may still be used elsewhere in the file. To verify, the existing FeatureJobsTest scenarios should pass unchanged. They exercise the stone-up-to-groundTop terrain, the single-biome level, the tag lookups and the monster spawn data on "plain". Those already pin the behaviour the shared helpers must reproduce, so no new assertions are needed. A failure would most likely point to a namespace, seed or empty-spawn mismatch in the shared helpers.